In the Tournament screen, one press of the hardware volume up or down key moves the music volume two steps instead of one, so it is hard to set a level precisely and the volume feels jumpy. Separately, when the screen is torn down, callbacks and messages already queued on the shared Tournament handler can still run afterwards, even though the code intends to stop all delayed actions at that point. Both should behave as expected: one step per key press, and nothing pending left to run after teardown.

dispatchKeyEvent handles KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN by calling adjustStreamVolume on STREAM_MUSIC, then recomputing SoundPlayer.volume and returning true. It does not check the event action. A single press delivers an ACTION_DOWN and an ACTION_UP event, so the stream changes twice. The fix is to call adjustStreamVolume only when event.getAction() is ACTION_DOWN. The event stays consumed for both actions, so the system never applies its own adjustment on the key-up. Recomputing SoundPlayer.volume on both events does no harm because it only reads the current stream volume. Auto-repeat sends repeated ACTION_DOWN events, so holding the key still keeps stepping, which I think users expect.

In the teardown path, the code calls Tournament.handler.removeCallbacks(null) and then sets the handler to null. removeCallbacks with a null Runnable probably matches nothing, so pending posts stay in the looper queue and can still fire. The comment there says posting stops once the handler is null, but work posted before that point is untouched. removeCallbacksAndMessages(null) is the documented way to clear every callback and message on the handler, so I use that. Nulling the handler still prevents new posts.

To test, send a single down/up key pair and assert that the stream volume changes by exactly one step. Then post a delayed action, run the teardown, and assert that the action never runs.